In the flight-plus-hotel package list, a user can open the change-flight screen and pick a different outbound or return flight. When they come back, the list text shows the new flight, but the package itself still holds the original one. The order that gets submitted therefore books the old flight, with its old times, cabin and price, which is not what the user sees or agreed to. A chosen replacement flight should be carried into the package for whichever leg was changed, so that the submitted order matches the screen.

When the list receives an intent marked "isGo" or "isBack", it reads the AirTicket from "args_obj_airticket", logs it, and calls setGoText or setBackText. That is all it does. Those calls only refresh what is displayed. The trip objects behind the package, reached through display.getAirAndHotelInfo() as getGoDisplayTrip() and getBackDisplayTrip(), are never touched. Whatever builds the order probably reads from those objects, so it still sees the flight that was loaded at first. On the change-flight side, the launch now uses CLEAR_TOP, so the existing list should get the chosen ticket through this same intent path.

My fix is to copy the ticket into the matching trip, in place, inside each branch. That covers airline, origin and destination city, start and arrival times, terminals, cabin code and description, plane type, price, tax and fuel tax, and the start and arrival dates. I join the airline code and name with "$", and each city code and name with "^". That is probably the combined form these trip fields already hold, and setGoText and the order code likely split on those characters. I should confirm that before relying on it.

I could build a fresh trip object from the ticket and swap it in. Updating the existing one is better, because it keeps any fields the ticket does not supply. For the same reason I call setTime on the existing date objects instead of replacing them, so anything else holding those instances stays consistent. The go and back trip classes are separate types, and their price setters seem to differ: the back leg needs intValue() on price, tax and fuel tax, while the go leg takes the values as they are. I need to check that narrowing to int is acceptable for the return fare.

For edge cases, if getAirAndHotelInfo() or the trip for that leg is null, I skip the copy rather than crash. The copy does assume the trip's start and arrival dates already exist, and that the ticket's dates and amounts are non-null, so that needs a look. A test should change only the outbound flight, submit, and check that the request carries the new flight, times, cabin and fare while the return leg is unchanged. It should then do the same for the return leg alone.